On the "my dynamics" page, deleting an entry shows "删除成功", but after the list finishes refreshing the deleted entry can still appear. The deleted item should be gone from the list once the refresh settles, and a test should guard this.

In MyDynamicFragment, a refresh result that is not a load-more clears mList, adds the new list and always calls resetListLoadMore on mLoadMoreWrapper. A refresh can probably deliver a cached page first and a fresh page afterwards. Because the footer is also reset on the cached page, a load-more can probably start and overtake the fresh result, so stale rows, such as one just deleted, come back into the list. The fix is to reset the footer only when the result is fresh (`!t.isCache`) and leave it alone for cached pages. That seems less invasive than dropping cached pages entirely, since the cache still gives quick first paint.

The existing delete test in MyDynamicsTest stops at the toast, so it never notices this. I'll extend it. It takes the SwipeRefreshLayout that is the parent of rv_user_dynamic and waits with Social.until until isRefreshing is false. Then it asserts that the page texts no longer contain "收藏了一瓶老酒". It also needs the SwipeRefreshLayout import.